The Lottie loading and banner animations are told to loop forever by assigning a bare -1 to repeatCount. Other places pass raw -1 values for layout sizes. Readers have to know what these magic numbers mean. We want the code to say plainly what it intends without changing behavior.

In showLoadingScreen the LottieAnimationView built in the AndroidView factory sets repeatCount = -1. A trailing comment says "Loop indefinitely". The banner composables and LottieBannerFactory do the same, and the factory also builds ViewGroup.LayoutParams(-1, -1). Nothing is broken. The code works only because -1 happens to be what Lottie treats as infinite and what MATCH_PARENT equals, and a reader has to know that. I'll use LottieDrawable.INFINITE, which needs a new import here. I'll use the named MATCH_PARENT constants in the factory. I'm not adding a local constant, because the library already has a name for this.

Behavior must stay the same. Both constants should resolve to -1, so the animations keep looping and the banner still fills its container. While I'm in the banner file I'll rename containerModifier3 to containerModifier. It has only one use in showAdBannerAdaptive, so it's worth a quick check that no other reference remains. No test seems needed beyond confirming the loading and banner animations still loop after a build.